The completed-order details screen's fragment and view model are named BrateTo, which says nothing about what they show. The same goes for the "Momory" typo in a use-case field. Rename these classes and fields so the names describe the done-order details screen. Behaviour should stay exactly the same.

Today the driver's done-order activity puts BrateToFragment.newInstance(orderId, deliveryDate) into ViewIds.ORDER_DETAILS_ID. That fragment is backed by BrateToViewModel, and the view model's fields getBrateToUseCase and getMomoryBrateToUseCase wrap GetDoneOrderDetailsUseCase and GetMemoryDoneOrderDetailsUseCase. The binding is already FragmentDoneOrderDetailsBinding and the use cases already say "DoneOrderDetails", so the BrateTo names are the odd ones out. I rename everything to match those instead of renaming the use cases to match BrateTo. The package app.brateto stays as it is, to keep this change small.

I need to update every reference together: the activity's import and call, the companion name, and the Koin module's viewModel factory, which still passes androidApplication() and the same four get() arguments. Other references to the old names still need a search. The argument keys "order_id" and "delivery_date" do not change. A test should check that the fragment still gets both values from newInstance and that Koin still resolves the view model.